In the video details float view, the padding values for the game row are stored in variables whose names do not match how they are used. The 1dp value is applied as vertical padding and as the height of the bottom divider line. The 14dp value is applied as horizontal padding on the game row and the download button. Comments currently have to explain that the names are misleading. I want this cleaned up so the code reads correctly on its own, with no change in layout or appearance.

In the constructor, two local ints are computed with ViewHelper.toPixels. pad_left is 1dp and pad_right is 14dp. They are used inconsistently with their names. gameRow.setPadding puts pad_right in the left and right slots and pad_left in the top and bottom slots. downloadButton.setPadding uses pad_right for its horizontal padding. The 1dp divider under the tab strip uses pad_left as its LayoutParams height. Two comments exist only to warn readers about this mismatch, and that is the real problem: the names mislead anyone who touches the layout.

I'll rename them to pad_vertical for the 1dp value and pad_horizontal for the 14dp value. Then I'll update every use: gameRow's padding, the download button's padding, and the divider height. The comment on the gameRow padding is no longer needed once the names describe the usage, so I'll drop it. The divider comment stays, shortened to say that pad_vertical (1dp) also sets the line height. I considered adding a separate line-height variable, but the divider reusing the 1dp value is existing behaviour. A rename keeps the change purely cosmetic, so I'm not doing that here. The pixel values and the argument positions in each setPadding call stay exactly as they are.

These are locals inside one constructor, so nothing outside the class should reference them. I'll still check the method for any remaining use of the old names, because a missed one would fail to compile. No behaviour changes, so a test only needs to confirm layout parity. The game row should keep 14dp horizontal and 1dp vertical padding. The download button should keep 14dp horizontal padding with zero vertical padding. The tab-strip divider should stay 1dp tall.